The FixedMath helpers have names that misstate what they compute, and readers of the collision code are misled by them. `cross` actually returns a dot product. `cross2` is the real 2D cross product. `scale` shifts components right. `ratio` and `mulLong` both divide. Several operations also have two or three aliases. As a result, the overlap and segment-intersection code in `Body` reads as if it projects with cross products. Each operation should have one name that says what it does, and every caller should use it. Collision results must stay exactly the same.

In `Body`, the separating-axis check in `overlaps` takes a unit vector `n` from `this.angle` and the offset `d` between centres. It measures `mine` and the other box's reach `theirs` with `FixedMath.cross`. That helper only forwards to `dot`, so the arithmetic is a projection onto `n`, which is what the test needs. The name says the opposite. The same misleading call appears in the corner-inside test and in the sign check that flips `t` toward `this.position`. Meanwhile `cross2` is the real perp-dot `a[0]*b[1] - a[1]*b[0]` shifted by 16. The segment intersection routine uses it for the parallel test and for the `t`/`u` numerators, and its comment correctly calls it a cross product. Anyone reading both helpers side by side will trip over them.

The other names have the same problem. `scale(v, 1, out)` is an arithmetic right shift by one, so it halves a vector. `ratio(long, int)` calls `mulLong`, which computes `(a << 16) / b`, a fixed-point division, even though the name suggests multiplication. In `Ship`, `shift` multiplies and `offset` divides. Redirecting a few call sites would not help, because the wrapper layer itself is the source of confusion. I'd rather delete the aliases and keep one name per operation. `dot` and `perpDot` hold the real formulas, `div` takes the place of `ratio`/`mulLong`, and the halving helper becomes `shiftRight`. Other renames happen at the same time (`multiply` for `shift`, `divide` for `offset`, `mul` for `scaleInt`, plus clearer names for the unit conversions).

An alternative is to keep the old names as deprecated forwards. I don't want that. The aliases are package-private static helpers, so there are no outside callers to protect. Leaving them in would also let `cross` keep meaning "dot" for anyone who reaches for it later. Removing them means any missed call site fails to compile instead of silently keeping the wrong mental model.

Behaviour has to stay bit-for-bit identical, and I need to check a few edge cases for that. `div` takes `long, long` where `ratio` took `long, int`. The `Body` callers pass `d2[0]`, `d2[1]` and `s`, which are ints and widen without any change in value, so `(a << 16) / b` is unchanged. Integer division truncation toward zero is also unchanged, which matters for the `t < 0` and `t > ONE` bounds. Halving through `shiftRight` is still `>>`, so negative components still round toward negative infinity rather than toward zero. A perp-dot of exactly zero still selects the collinear branch, and that branch still reads x unless `d2[0]` is zero. The buffer accounting (`releaseBuffers(2)`, `(3)`, `(4)`) doesn't change, because no allocations move.

Outside this file, `Ship` and `GameState` need the same renames. `Ship` deserves extra care, because there `mulLong` was used where a division was intended, for example the `ONE / mass` term. Mapping it to `div` keeps the computation the same. I will grep the rest of the project for any remaining `cross`, `cross2`, `scale`, `ratio`, `mulLong`, `scaleInt`, `shift`, `offset`, `vectorFromX`, `scaled`, `spinScale` or `narrow` callers, since the compiler will flag them once the helpers are gone. I'll also keep the comment about a zero cross product, because with `perpDot` it is now accurate.

A test should fix collision outcomes rather than the names. It should cover overlapping and separated rotated boxes in `overlaps`, and a corner exactly on an extent boundary. For segment intersection it should cover crossing segments, parallel non-collinear segments (returning 0), collinear overlapping segments along both an x-extent and a vertical `d2`, and crossings at `t` or `u` exactly 0 and exactly `ONE`. It should also include negative coordinates, so the right-shift rounding is checked. The expected values should come from the current code, so the test proves equivalence.